In the expanded feed card for a show, a show with no user attached crashes the view. This happens when comments are refreshed and when the "be the first to comment" hint is built. Also, when no mini-card request is made, the loading indicator keeps spinning. The card should handle a missing user without crashing, and loading should always end.

In `refreshList`, the debug `StringBuilder` reads `this.show.user.uid` directly. The empty-comment placeholder picks its hint string from `this.show.user.isMale()`. Both throw a NullPointerException when `show.user` is null, which probably happens for some feed items. I could bail out early when the user is null, but that would skip the whole refresh and the placeholder. It is better to guard each access in place. The log text then falls back to null, and the hint falls back to the female string, the existing else branch of that ternary.

The other problem is in the mini-card block. When the condition holds, `isMiniCardLoaded` is set and `commentLoader.loadMore(show)` runs, and that presumably ends loading through its callback. When the condition fails, nothing calls `stopLoading`, so the spinner stays up. I'll add an else branch that calls `this.stopLoading(false)`. A test should build a show with a null user and confirm that refresh and the placeholder both work. It should also check that `stopLoading` is called when no mini-card request goes out.